The code-login activity works, but it is hard to read and review. It has an unclear method name with a trailing "2", callback parameters called obj or arg0, and single-use locals such as header_a and head_a that only hold literals. There are also magic numbers (23, 0), a boxed Boolean flag and an unused user variable. The sibling password-login activity is getting the same kind of tidy-up. I want this activity cleaned up the same way without any change in behaviour: the same requests, message codes, bundle keys, toasts and dialogs.

Right now the activity's onCreate calls requestPermissions2, which checks Build.VERSION.SDK_INT against a bare 23. It builds an array named PERMISSIONS_STORAGE, although the array also holds phone-state and network-state permissions. The network callbacks name their argument obj or arg0, so readers cannot tell a failure payload from a success response. The login request stores "login" in header_a, and the stop-game request stores "stopGame" in head_a and keeps its URL in a local called URL. Both locals are used exactly once. The version text for the title goes through pay_version_code before it lands in txt. loadUrlConfig reads PaymentConstants.NOW_LOGIN_USER into userBean and never uses it. The force-verify handler keeps its flag in a boxed Boolean called show.

None of this is a bug. The need is clarity, and it should match the cleanup under way in the password-login activity, where bundle1, arg0 and loginString1 get descriptive names. The goal is to change names and inline constants while keeping every value the code produces the same. I rename requestPermissions2 to checkPermissions and use Build.VERSION_CODES.M, which is 23, so the guard is the same. The array becomes permissions. The success and failure parameters become response/result and error, the 1908 toast string becomes msg, the caught exception becomes e, and the dialog message in sendMessageDialog becomes dialogMsg, since that method posts a dialog and not a toast.

I inline literals where the local adds nothing: "login", "stopGame", the user URL, and the version string. String.valueOf(0) becomes "0", which is the same text. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0 but says what it means. The forceVerify flag becomes a primitive boolean, and that is fine because setForceVerify only receives a value that is always assigned. I delete the unused userBean. I could instead pull the literals out into named constants, but each appears once, so inlining is the lighter choice.

There are a few things I must not touch. The bundle key "arg0" stays exactly as it is, even though the variables around it are renamed. The password-login activity still reads bundle.getString("arg0"), and this activity's own handler probably does too. The message codes 23, 1908, 5 and 33 and the permission request code 1 stay unchanged. Inside the stop-game success callback, the local String response already exists. So I name that parameter result, not response, to avoid a clash. In the login onSuccess, the parameter does become response, and both of its uses need updating, including the later response.toString() in the error branch.

Other things to check: checkPermissions is public final, so I need to search for any other caller of requestPermissions2 before renaming it. Color has to be imported from android.graphics if the file does not already import it. With userBean gone, the UserBean import may be unused, so that needs a look. The new name must not collide with an inherited method on ZeusBaseActivity.

Because the behaviour is meant to be identical, a test should fix the observable contract. The login request must still send "login" as the "a" value, and the stop-game request must still send "stopGame", "0" and "1.5.2" to the same URL. A failed login must still post code 23 with "loginError" and "arg0" in the bundle. The 1908 handler must still toast the "toast" extra when it is present. The permission request must still fire with code 1 only on API 23 and above. The force flag must still follow "1" or "true".